Several tests and the example program build a `cts_termword_preset` record by hand. Each one creates the object, builds a collection for its `clouds` field, fills in one `fbasedataid` row, saves it through `SaveServiceHelper`, and then reads `getPkValue()` back. Every other record in these tests is made with a one-line `save(...)` call, so these blocks are long and easy to get wrong. The preset should be created in the same compact style, including its multi-valued `clouds` field, and its id used directly. The preset-detail list behaviour must stay exactly as it is now.

Today the preset test gets its preset from `BusinessDataServiceHelper.newDynamicObject`. It wraps a `DynamicObjectCollection` around it with a null type and adds a bare `DynamicObject(null)` item that holds `fbasedataid`. It then saves through a fully qualified `SaveServiceHelper`. It passes `preset.getPkValue()` both to the two `cts_term_preset_detail` saves and to `setCustomParam("termpresetid", ...)`. The example program repeats the same block. The likely reason is that the key/value `save` helper had no way to express a multi-basedata field, so anything with `clouds` fell back to hand-built objects.

I want the generic helper to accept a list of maps for such a field, one map per row holding `fbasedataid`, and to hand back the new record's id as a `long`. I could extract a dedicated "create preset with cloud" helper instead, but that only hides the same boilerplate in one more place. Teaching `save` to take rows keeps every record in these tests in one form. `Collections.singletonList(Collections.singletonMap("fbasedataid", cloud))` reads clearly enough, and the same pattern covers any other multi-valued field later. I still need to confirm that `save` turns such a list into collection rows and that it returns the primary key as a `long`.

The main edge case is the id's type. It used to be whatever `getPkValue()` returned, and now it is a `long`. The list plugin's filter on `termpresetid` and the detail rows' reference must still match, so I should check how that custom param is read. Once the change is in, `DynamicObject` and `BusinessDataServiceHelper` are no longer used in this test and their imports go. `DynamicObjectCollection` stays because the rows from the list are still one. `Collections` has to be imported if it is not already. The example program gets the same rewrite, and its `DynamicObjectCollection` import goes.

The assertions must not change. The first list row is still `Keep` with `isreplaced` true, and the second has a null `customname` with `isreplaced` false. That shows the preset, its cloud link and the replaced flags behave exactly as when the record was built by hand.